In the tasks screen, tapping the "adscend" offer does nothing, because the tap handler has no case for that message, while the other offer walls each open their own screen. Tapping it should open the Adscend offers, as MainActivity provides them, so users can reach that wall.

Today TasksFragment.onMessage switches on the message string. "quiz", "offertoro", "persona" and "adservice" each open something, but "adscend" matches no branch and is silently dropped. MainActivity exposes an offersIntent that builds the Adscend wall, so I plan to add an "adscend" branch that casts the host activity to MainActivity and starts that intent. I reuse the activity's intent rather than building a new one in the fragment, so the wall's setup stays in one place. The cast fails if the fragment is ever hosted elsewhere. It probably only lives in MainActivity, but that still needs a check.

This makes the UI package depend on MainActivity directly. StartActivity already moves from starting it by class-name string to a direct class reference, so the project builds with MainActivity present and that dependency is fine. A Robolectric test should host the fragment in MainActivity, call onMessage("adscend") and assert that the next started intent equals offersIntent. The SDKs MainActivity starts must be pointed at a local dead address, and the ad-service provider set up before the activity launches.